When the playlist loader fails without throwing an exception, and was not cancelled, the playlist status stays at LOADING. Listeners then get a broadcast that looks like loading never finished. A failed load should be reported as ERROR_LOADING, as it is when the loader throws, so that callers and the UI can react to the failure.

In loadPlaylist, the status moves to FRESH, STALE, NOT_FOUND or ERROR_LOADING only when a result comes back or when an exception such as FileNotFoundException is caught. When the loader returns no result without throwing, none of these branches runs, so the status stays LOADING. The caller that builds the broadcast puts whatever status loadPlaylist left into EXTRA_KEY_STATUS, and its comment even admits that LOADING can leak out this way. The fix is a final else branch, after the success handling, that sets ERROR_LOADING, guarded by !playlistLoader.isCancelled(). A cancelled load keeps LOADING on purpose, so the caller can still report a cancellation as distinct from a failure. I also need to update the Javadoc and the caller's comment so neither claims that a silent failure leaves LOADING.

Separately, in the earlier branch that ends with a call passing a null String and unexpandedPlaylist.id, I am adding an explicit return. Without it, control probably falls through to code after the if/else chain that should not run for that case. That needs a look when I make the change. A test should pin down three cases: a loader that fails silently ends in ERROR_LOADING, a cancelled loader still reports LOADING, and a loader that throws keeps its current status.